Several Robolectric test classes each keep their own copy of the same 1x1 PNG constant, and two of them also keep an identical helper that writes it to the cache directory as a picked photo. The tests that pick photos should share one definition, so the fixture stays consistent and new tests can pick a photo without copying the code again.

Today ClassCircleTest and MediaShareTest each define a private PNG string and a private photo(Activity, String) helper. The helper decodes the base64 into a file under the screen's cache directory, then wraps it in a LocalMedia with a file URI path and an image/png mime type. FamilyProfileTest carries the same PNG constant as well. All three extend AppTestSupport, so that base class is where the shared constant and helper belong. I make both protected static and keep the behaviour exactly as it is now. The helper stays per-activity so each test writes into its own screen's cache directory. I use fully qualified names in the base class so it needs no new imports for File, FileOutputStream, Base64 or LocalMedia.

After that, the subclasses drop their copies and the imports that only those copies used: Base64 and FileOutputStream in ClassCircleTest, and the File, FileOutputStream and LocalMedia imports in MediaShareTest. MediaShareTest's openShareCard also duplicates the existing mediaItem helper through a hand-rolled AtomicReference callback, so it should call mediaItem("80004") instead. Nothing about the tests' behaviour should change, so the existing photo-upload tests passing unchanged is what pins this down.